On the card screen, the left, center and footer panel fields point at the wrong views. Code that works on the "left" panel ends up touching a different button. Each panel field should refer to the view that actually sits in that spot, so handlers and visibility changes hit the intended button.

CardBinding's constructor takes its FrameLayouts by position. Today it treats them as root, left, center, right, footer, header, bottom in that order, so leftPanel gets frameLayout2, centerPanel frameLayout3 and footerPanel frameLayout5. The layout actually passes the add-contact, copy, call and share buttons after the root. On screen those are the center, footer, right and left panels. The left, center and footer fields are therefore rotated, while rightPanel (frameLayout4), headerPanel and bottomPanel are already correct.

I could reorder the constructor parameters or change the callers instead. But the callers probably pass views in layout order, and keeping the signature avoids touching them. So I reassign only the three fields: centerPanel to frameLayout2, footerPanel to frameLayout3, leftPanel to frameLayout5. I also rewrite the Javadoc so the positional mapping is stated truthfully. Any code that relied on the old wrong mapping needs a look. A test should inflate the layout and assert that each panel field is the expected view id.